The air cleaner device manager seeds its air_cleaner table with a placeholder "add device" row, but it builds that row using the socket table's column-name constants. This only works because those constants happen to share the same strings. The seed row should be written with the air cleaner table's own column names, so that changing the socket schema can never quietly break the air cleaner data.

When the air cleaner list is first built, the code adds a placeholder DeviceItem with serial "000000" and code "123456". Its name is either "添加设备" or "add device", depending on isChinese. It then inserts the same values into DatabaseHelper.AIRCLEANER_TABLE_NAME. The ContentValues keys, though, are SOCKET_DEVICE_SERIAL_NUMBER, SOCKET_DEVICE_NAME and SOCKET_DEVICE_CODE. A comment explains that these strings match the AIRCLEANER_ ones ("serial_number", "name", "code"). So the insert succeeds today only by coincidence. If someone renames a socket column, this insert fails or puts the data in the wrong column, and nothing flags the link.

I'll swap each key for its AIRCLEANER_DEVICE_* counterpart. The values and the target table stay the same. I'll also delete the comment, since it only justified the cross-table reuse. I could keep the socket keys and add more comments, but that leaves the fragile coupling in place.

I still need to confirm that the AIRCLEANER_DEVICE_* constants exist in DatabaseHelper and hold the strings the comment lists. If they do, behaviour doesn't change, and a test only needs to check that the seeded row reads back with the expected serial, name and code.